After someone starts editing a message group, cancels, and then uses the ordinary Select followed by Show, the app still treats the session as editing that group. The show mask is not saved as a normal selection. A cancelled group edit should leave no trace, so a plain Select and Show saves the show values as expected.

In Main, the cmdSelect handler turns select mode on or off. Entering select mode calls show_select_mode(true) and resets cmdShow's label. It does not touch m_nEditingGroup, which the group-select button probably sets to the group index. When the user enters group editing from a row's btnGroup_Select and then hits cmdCancel, that index probably stays set. A later plain Select plus Show then takes the group-edit path and writes the group member list, not the show mask. The simplest fix is to clear m_nEditingGroup to -1 in the branch that enters plain select mode. Then every fresh Select starts out not editing any group, however the last group edit ended. I could also reset it in the cancel handler, but that path still needs a look, and resetting at entry covers every way out of a group edit.

The test in ScreenTest should walk through btnMore, btnGroup_Select, cmdCancel, cmdSelect, cmdShow. It should then assert that SHARED_MSG_GROUP_SIZE is still 2 and that SHARED_MSG_SHOW_VALUE + 0 holds "1,1,1,". Both should hold before the existing group-edit steps run again.